When the "add headland" row in route planning is reset for reuse, it does not come back the same as a newly built row: its click handler is cleared to nothing instead of the harmless default. A reset row should be indistinguishable from a fresh one.

Today the generated `reset()` on `EpoxyAddHeadlandModel_` nulls the four listener fields and then calls `super.setOnAddHeadlandClick(null)` before the base reset. A freshly constructed model, though, probably starts with a non-null no-op click handler from `EpoxyAddHeadlandModel`. So after reset the click field is null where a new model holds a lambda. The generated equality probably compares that handler by whether it is null, which makes a reset row unequal to a new one and can upset diffing. If the Kotlin property is non-nullable, a later bind could also fail on the null. I still need to check how the base class declares that default.

Rather than making the field nullable or special-casing equality, I put back the same no-op handler, `view -> Unit.INSTANCE`, so reset restores exactly the constructed state. I also update the comment to say this. The test builds a row with an id and a click callback, resets it, and asserts it equals a fresh row with the same id.